The wide daily weather widget's configuration preview no longer matches the shared configure-activity base or the preview helpers that its sibling weather widgets now use. It still reaches the view model through a function call, reads the old migration-record and color-scheme flows, takes its sample location from the old helper, and overrides a callback the base class no longer declares. The screen needs to compile again and render its preview the same way as the other weather widgets, with sample weather and the mock location.

Today WidgetPreview calls viewModel() and collects migrationRecord and colorScheme. Inside runBlocking it builds RemoteViews from those values, SampleWeatherData.sampleWeather and SampleLocationData.sampleLocation, then passes them to WidgetPreviewAsync with PreviewSize.LARGE. An onViewUpdated callback routes back into onWidgetPreviewUpdated. The class also overrides onPreviewDismissed. The sibling activities for the wide daily-and-hourly and small diagonal widgets now read viewModel.widgetConfigState and viewModel.palettesState as properties and override onBillingReady instead of their old hooks. That means the base class has probably moved, and this file is probably out of step with it.

I'll treat viewModel as a property. I'll collect widgetConfigState into the value that still fills the builder's migrationRecord argument, and palettesState into the color scheme. The location comes from MockLocation in the domain location model, as the wide daily-and-hourly sibling does. For rendering I'll use RemoteViewsPreview with size and remoteViews, the parameter names the small diagonal activity uses. There is no onResize rebuild here, so the preview stays at LARGE. I'm dropping the onViewUpdated hook, which probably goes away with the old async helper. Before I drop it, I still need to check whether onWidgetPreviewUpdated still exists or matters anywhere. The onPreviewDismissed override becomes an empty onBillingReady, which matches the siblings.

The builder call inside runBlocking stays as it is apart from the location argument. A test should check that the activity compiles against the current base class. It should also check that the preview renders at LARGE with the sample weather and mock location, and that changing a setting or palette recomposes the preview with the new values.